If the caller-info speecher is disposed right after the TTS engine initialises, a SPEAK_CALLER message that is already queued can still run. It then touches the volumes and tries to speak on an engine that has been shut down. A TTS engine that fails to initialise also goes on to adjust ring volumes anyway. Neither case should speak or change volume.

The handler processes SPEAK_CALLER by calling changeOriginalVolume and then building the speech params for mTts. It never checks whether the engine still exists. dispose probably shuts the engine down and nulls mTts, but a message queued before that still gets delivered. In onInit, the code reads originalRingVolume and carries on regardless of the status it is given. A failed engine then has its volumes captured and changed even though it will never speak, so nothing restores them.

The simplest guard is to stop in the handler when mTts is null. That also skips changeOriginalVolume, because no volume should move when nothing will be spoken. I could remove pending messages in dispose instead, but the null check covers any ordering. It does depend on dispose actually nulling mTts, which I still need to confirm. In onInit I return early unless status is TextToSpeech.SUCCESS. The test sets the ring volume, starts speech for "Ann Lee", fires onInit with SUCCESS, disposes, idles the looper, and asserts that no text was spoken.